The home-move questions screen no longer fits the shared code around it. Its presenter and navigation helper are never supplied, so the screen cannot be wired up like the other home-move screens. It still calls presenter and UI helper functions in forms that are changing, and it loads content as a "first" and "second" question, although the screen has three questions: access, medical and dog. The screen should get its dependencies injected, load all three questions on start and on retry, and show and hide the keyboard and error view correctly. It should match the sibling fragments being updated at the same time.

Right now `AlraVoRDFragment` declares `presenter` and `helper` as plain `lateinit` properties with no annotation, so nothing ever fills them. The first use in `onViewCreated`, `presenter.attachView(this)`, would throw. The sibling fragments (`EnergyTypeFragment`, `AlraVoPlanFragment`, `AlraVoAddressFragment`) are moving to `@Inject` on the same kinds of fields. I'll do the same here and import `javax.inject.Inject`. The component setup that performs the injection still needs a look to confirm this fragment is covered.

The presenter contract is changing underneath this screen. `loadContent` calls `loadInfo`, `loadFirstQuestion` and `loadSecondQuestion`. The screen itself has three option containers: medical, dog and access. I'll call `loadAccessQuestion`, `loadMedicalQuestion` and `loadDogQuestion` explicitly, so each container gets its own request. The retry listener currently calls `presenter.onRetry()` before `loadContent()`, and `onStop` forwards to `presenter.onStop()`. Both calls go away. Retry becomes just `loadContent()`, on the understanding that `loadInfo` resets the error state before reloading, and I'll update the comment to say so. I need to check in the presenter that `loadInfo` really does clear the error, or a retry could leave the error view showing. `onStop` can stay as a bare `super.onStop()` override for now.

The field is also being renamed from `errorView` to `questionErrorView`. Every sibling fragment makes the same kind of rename (`energyErrorView`, `planErrorView`, `detailErrorView`). That suggests a name clash with something in `ErrorStateFragment`, probably a member of the same name, so I'll use a screen-specific name rather than keep shadowing it. `setError` and the retry wiring must use the new name.

The UI helpers are becoming extension functions. `hideKeyboard(view)` becomes `view.hideKeyboard()`, and `contextDpToPxInt(requireActivity(), 24)` becomes `requireActivity().contextDpToPxInt(24)`. For showing the keyboard I'll call `detailView.showKeyboard()` rather than passing the whole fragment view. `detailView` has just had `requestFocus()` called on it, so targeting it directly is more accurate. The width calculation stays the same: half the screen width minus 24dp.

Tests should confirm four things:
- Starting the screen and pressing retry each call `loadInfo` plus all three question loads.
- Retry no longer calls any separate reset method on the presenter.
- `setError(true)` and `setError(false)` toggle `questionErrorView` between VISIBLE and GONE.
- Selecting an option that reveals the detail container focuses `detailView` and opens the keyboard on it, while the other path hides the container and the keyboard.

An injection test or a fake component should also check that `presenter` and `helper` are set before `onViewCreated` runs.